Parameter null checks across the codebase call a mix of differently named helpers: jf2.k, Intrinsics.k, WorkDatabase2, RuntimeChecks, Checks, NullChecks. CachedUtmStorage uses jf2.k for memoryCache and utm. We want every class to go through the one standard Kotlin runtime check, so the code is consistent and easy to read.

CachedUtmStorage checks its constructor argument memoryCache and the utm passed to saveUtm by calling jf2.k with the parameter name. The intent is clearly a not-null parameter check, but the helper's name says nothing, and sibling classes use several other helpers for the same job. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter does exactly this. Routing every call through it removes the guesswork. I import it and call it with the same argument names, so the messages stay "memoryCache" and "utm". I keep the argument strings exactly as they are elsewhere too, such as "settings" in the popup storage even where the Java variable is settingsStorage, and "$this$single" in the Koin definition.

Other classes that use jf2, Intrinsics.k and the other helpers need the same switch. Some import a local unnamed.Intrinsics, which has to be replaced by the Kotlin one so the two names do not clash. Whether the old helpers can then be deleted needs a check for remaining callers. A test should pass null to the constructor and to saveUtm, and assert that it throws with the parameter name in the message.